The GET handlers, starting with the category handler, are full of explicit casts that the compiler no longer needs. Examples are casting the result of getService back to the interface that was just passed in, and casting IItemQuery.FACTORY.newInstance to IItemQuery. These casts add noise, hide which conversions actually carry type information, and cause redundant-cast warnings. They should go without any change in behaviour.

In CategoryGetHandler, runPagedQuery builds its query with (IItemQuery)IItemQuery.FACTORY.newInstance(queryModel) and gets the query service with (IQueryService) getService(IQueryService.class). fetchPage casts getService the same way. These casts look redundant. getService appears to infer its return type from the Class argument, and newInstance appears to return IItemQuery already. If either still returned a raw Object, dropping the cast would fail to compile, so the build itself checks that assumption. I am dropping only those casts. The (IItemQueryPage) cast on qSvc.fetchPage stays, because fetchPage probably returns a wider page type and that cast may really narrow it.

The same cleanup applies across the sibling handlers: TestSuiteGetHandler, CategoryTypeGetHandler, TemplateGetHandler and DatapoolGetHandler, plus other places that use getService, newInstance, typed toArray or a generic doGET. Doing them together keeps the style consistent. At runtime nothing changes. The same objects are returned, and parameter order into queryItems and the maxPageSize paging stay as they are. No new test is needed. The existing paging tests, covering the first page from runPagedQuery and later pages from fetchPage, should pass unchanged, and a clean compile with fewer warnings is the main check.